When a list screen opens from Home (favourites, recipes, grocery) and the user scrolls without searching, the screen never notices that paging has reached the end. It keeps acting as if more rows will load. After a search it does stop correctly. The first, unsearched list should also recognise its last page and stop loading more.

Paging relies on the list held in allData. Its addAll override sets lastPage when an appended page comes back empty, and displayData then drops the load-more listener. That override only exists in the anonymous ArrayList built in the reset branch, which runs when the query changes. The setup path that reads the "data" extra and sets page to 0 assigns a plain ArrayList. So before any search, an empty page never flips lastPage, and the load-more listener probably keeps firing against an exhausted result set.

Rather than copy the anonymous subclass into the setup code, I'll lift it into a named inner class, PageList, and use it in both places so the end-of-list rule has one definition. It must be a non-static inner class because it writes the activity's lastPage field. It stays a raw ArrayList like the current anonymous one, so it should still assign to allData, though the field's declared type is worth a quick check. A test should open each Home list, page until an empty page arrives, and confirm that lastPage is true and load-more stops. It should also check that searching still resets paging and detects the end the same way.